Several custom views still cast the result of findViewById explicitly, for example in MapMenuView's init for the menu item container. Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them so the view code reads cleanly and warning-free.

In MapMenuView.init the layout is inflated into this view, and then mapMenuItemContainer is fetched with an explicit (LinearLayout) cast before its orientation and background are set. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in SearchViewItem, ListItemView, LayersListView, LocationListView and RouteModeMapMenu, so I'm cleaning them together. ListItemView already uses the cast-free form for its ImageView, so that is the style to follow.

The inferred type comes from the declared field or local type, such as menuItemContainer, holder.hallLayout as RelativeLayout, or menuView as MapMenuView. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. Where a cast sits inside an expression with no target type, inference may not work and would need a look, but every case here assigns directly. No new test is needed beyond confirming the views still inflate and bind as before.